The code-redemption screen in Active sends its request through calls with meaningless short names. The HTTP client is built with n.x and its r/d/e/f/b calls, and the request goes through g.c.a.d with s/v/u/t/r and a g_2 callback whose methods are a and b. Nobody can tell from reading it which timeout is which, or what the error and success callbacks are. The other screens are being moved to the readable networking and OkHttp APIs. This screen should match them so it can be maintained, and its behaviour should stay the same.

Today, when the network is available, Active builds a client through n.x with three 8-second timeout calls. It then posts UUID and Code to G.baseUrl plus "UseCode.php" at MEDIUM priority and handles the reply through g_2. Its a method takes the error and shows the "no internet" toast. Its b method takes the JSONObject and parses the success flag, and the defaults set in that parsing still decide what happens when keys are missing. The trouble is readability. The names hide meaning, and this screen would be left behind while the sibling screens such as EditMovafaghiat, AddTicket and AddTicket_n move to AndroidNetworking and okhttp3.

I am following the same mapping those screens use. new n.x().r() becomes new OkHttpClient().newBuilder(). d, e and f become connectTimeout, readTimeout and writeTimeout, and b becomes build. g.c.a.d becomes AndroidNetworking.post, s becomes addBodyParameter, v becomes setPriority(Priority.MEDIUM), u becomes setOkHttpClient, t becomes build and r becomes getAsJSONObject. The listener becomes JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). I am keeping the chained style and not splitting out a builder variable, because the call is short. I am leaving the unused map in place, and the parse logic and toasts stay as they are. I swap the imports to match.

The risk is in the mapping. The order d→connect, e→read, f→write must agree with the other screens, and the two callbacks must not be swapped, so that the error still shows the toast. A check should confirm that the post body has the same two keys, the endpoint is the same, and the success and error paths give the same toasts as before.